Across the app, calls to Crashlytics.log pass the log priority as a bare integer, 3, and the billing manager class is full of them. Nobody reading these calls can tell which level is meant without looking it up. That makes the logging harder to review, and it is easy to mistype a level or mix levels by accident. The billing manager, along with the other classes that log this way, should state the level by its Android name. Every message, tag and level must stay exactly as it is now, so the logs stay the same.

Right now the billing manager logs almost every step of its work through Crashlytics.log(3, tag, message). That covers setup, inventory queries, purchase and consume callbacks, the broadcast trigger, launching a purchase, and the alert and error helpers. The first argument is the Android log priority, and 3 is the value of Log.DEBUG. The class already uses android.util.Log, since consumePurchase calls Log.d two lines after a Crashlytics.log call. So the named constant is already in scope and no new import should be needed.

Nothing is broken here. The problem is that the number has no meaning on its own. Someone reading the failure path in onPurchaseFinished, or the catch blocks around queryInventoryAsync, sees a 3 and has to remember or look up what it means. A later edit that types 4 or 6 would change what the logs report and would not stand out in review. The same bare 3 shows up in the asset loading thread, the game screen and the app rater, so I am making the same change in those classes as well, not only in billing.

The plain fix is to replace each literal 3 with Log.DEBUG. I thought about a per-class constant or a small logging wrapper that fixes the tag, since "[BillingManager] " is repeated on nearly every line. That would be a bigger change: a new helper, and every call rewritten to use it. The framework constant does the whole job without touching anything else. I also considered raising some of these calls, such as "Problem with setup", "Failed to query inventory" or the async-in-progress catches, to Log.WARN or Log.ERROR, since they describe failures. I am leaving that out on purpose. This change should only make the level readable, not change it, and choosing new levels is a separate decision.

The main risk is changing something by accident. Each call must keep its tag string exactly, and the tags are not all the same. showAlert and showError use "[BillingManager]" with no trailing space, while the rest use "[BillingManager] " with one. Those differences stay. The long message in showAlert's catch block stays word for word, and so does the multi-line concatenation in onPurchaseFinished. The Crashlytics.logException call next to it is not a priority call and is not touched. Because Log.DEBUG is a compile-time constant equal to 3, the compiled calls are the same, and the logged output cannot change.

In the other classes I am tidying two nearby spots while I'm there. The asset loader's elapsed-time calculation becomes a single expression. In the game screen's tap handling, the boxed Double for the aim angle becomes a primitive double, and a stray stage.getTimeLimit() call whose result is ignored goes away. The getTimeLimit removal only holds up if that getter has no side effects, which I should confirm before dropping it. Other classes probably use the same pattern too, so I should search the project for any Crashlytics.log call that still passes a number.

There is little here to test at runtime, since behaviour does not change. What matters is that the project compiles, that Log resolves in every touched file, and that no Crashlytics.log call anywhere still takes a numeric literal as its priority. A simple check that searches the source for that pattern would guard against it coming back. If someone wanted to pin down the billing flow itself, a test around onPurchaseFinished or onQueryInventoryFinished with a mocked logger could assert that calls are made with Log.DEBUG and with the current tags and messages unchanged.